When a pull-to-refresh on the news list fails, for example while offline, the old rows stay on screen. But the next "load more" starts over from the first page, so the list fills with repeated items. After a failed refresh, loading more should continue from the rows already shown.

Right now `loadNews` sets `page = 1` whenever `what == 1` (a refresh) before it builds the request. `NewsLoadCallback` advances `fragment.page` only in its success path, and `onFailure` leaves the field alone. When a refresh fails, the adapter still holds every page loaded so far, but `page` is now 1. The next load-more therefore fetches page 1 again and appends duplicates.

My fix is to capture the page before the reset in `loadNews` and pass it to the `NewsLoadCallback` constructor. `onFailure` then sets `fragment.page` back to that value. I could instead build the request from a local page value and never touch the field until success. However, `onSuccess` works by incrementing `fragment.page`, so keeping the field as the single counter and restoring it is the smaller, safer change.

For a failed load-more, the saved value equals the current page, so a retry still asks for the same page as before. The comment in the callback needs updating to match.

A test should load a second page, force a refresh to fail offline, then load more. It should assert that the row count stays at 17 with no repeats.